The shop API interface extends a long list of interfaces under short, unclear names from a package called S6, matching the unclear names still used elsewhere in the project. Nobody can tell what the type actually is, and code relying on those names will not build against the standard libraries. The interface should extend the real Kotlin function interfaces by name, with nothing else about it changing.

ShopApi only gathers nineteen interfaces into one type and adds no members, but they appear as p_2 through w_2, qualified S6.b_2 through S6.i_2, and j_2, k_2, m_2, n_2. Going by their order, they are Kotlin's function interfaces: the first eight are Function2 to Function9, the qualified group is Function10, Function11 and Function13 to Function17, and the last four are Function18 to Function21. Arity 12 is not in the list, and I keep it that way so the set of supertypes stays exactly what it is now. This is part of a broader move onto real library names: Unit and Intrinsics, Retrofit annotations and builders, OkHttp interceptors and Gson are being switched to their real types in other files.

I import the types that were imported before and keep the fully qualified form for the middle group, which keeps the declaration's shape. I could import all of them, but nothing depends on that. The supertypes stay raw, as they are now, so raw-type warnings are expected. No members are added. A test only needs to confirm that the project compiles against the real Kotlin standard library and that a ShopApi instance can be assigned to each FunctionN it lists. Any implementers of ShopApi probably need a look to confirm they still provide every invoke method.